The E4AController has some small maintenance problems. The password-change endpoint's handler method is misspelled as changePasswrod. Two error paths set a bare numeric 401 status instead of the named servlet constant. Two methods also declare local variables that are never read: an unused new-password pair in the password change handler and an unused client id in the GY token handler. These make the class harder to read and trip static analysis. The cleanup must not change how any endpoint behaves.

Right now the session-info handler and the menu/permission loading handler both catch any exception, log it, and call httpResponse.setStatus(401). The literal works, but it hides intent. HttpServletResponse.SC_UNAUTHORIZED has the same value and says what it means, so I'll import that interface and use the constant in both places. Clients still see 401.

The method bound to /account/modifyUserPwd is named changePasswrod. Spring routes by the @RequestMapping value, not by the method name, so renaming it to changePassword leaves the URL and POST mapping alone. The rename could still break callers that invoke the method directly, such as tests or other Java code. I need to search the project for changePasswrod before renaming, and that is the main thing to check.

Inside that method, newPassword is read from authInfoVO and decodeNewPassword is set to an empty string. Neither is used afterwards, because the whole input object goes to e4aService.modifyUserPassword. In authTokenGY, clientId is read and then ignored; the code branches only on imageCode. I'll delete all three variables. Only plain getters and an empty-string literal feed them, so deleting them should not change behaviour, though it's worth confirming those getters have no side effects.

I'll keep this to a cleanup. Rewriting the catch-all exception handling would change behaviour, so I'm leaving it alone. A test should confirm that POST /account/modifyUserPwd still reaches the renamed method and returns the same ResponseData. It should also confirm that a failure in the session or menu lookups still gives status 401.